DeviceInfo converts dp to pixels through an unclear, unreadable helper path. This happens in its static initializer and in getMarginPx. Readers cannot tell what is computed. DeviceInfo should use a clearly named shared dp-to-px utility, with the same results as today.

DeviceInfo converts density-independent values to pixels in two places. One is the static initializer, which converts 48 using instance.getContext() and discards the result. The other is getMarginPx, which lazily computes 24 dp the first time marginPx is 0. Both go through o00o0O.oO00Oo0o.oo00oO.o000oooO_2.oOooo0oO, a name that says nothing about what it does. I want both calls to go through ViewExtKt.DP2PX from base.utils.ext, the readable shared extension. That means adding the import. I am not writing a second local helper, because that would duplicate the conversion.

I need to confirm that DP2PX takes a Context and an int and returns an int. It must round the same way the old helper does, so marginPx keeps its value. The static block still needs the application context to exist when DeviceInfo loads. The same kind of cleanup is going on elsewhere, such as the saved-state helper becoming SavedStateExtras.write. So other callers of the old helper probably need the same swap. A test should pin getMarginPx to 24 dp in pixels at a known density, and check that it caches the value.